The exit-status mask in JobInfo is written as the decimal 4080. The reader has to convert it by hand to see that it covers bits 4 to 11. It should read as the bit pattern it is, so the decoding logic and its comment are easy to check at a glance.

Today EXIT_STATUS_BITS is the decimal 4080. Its doc comment explains that this equals 0xFF0, covering bits 4 to 11, and that masking then shifting by EXIT_STATUS_OFFSET yields an 8-bit status. The nearby bit constants such as COREDUMP_BIT (4) and NEVERRAN_BIT (8) are small enough to read directly. The mask is not: the comment has to translate the number. Writing the literal as 0xFF0 makes the value self-describing, and the comment can drop the conversion and use the hex form in its worked example, (0x2A1 & 0xFF0) >> 4 = 0x2A = 42.

I considered deriving the mask as 0xFF shifted left by EXIT_STATUS_OFFSET. That ties the two constants together, but it changes the form more than needed. A plain hex literal matches how the comment already describes it. The numeric value is identical, so behavior does not change and no callers need touching. If there is a test for status decoding, it should still confirm that 0x2A1 decodes to 42.